Click, back and reward sounds in RewardPopup and the other dialogs, fragments and activities still fetch their sound through an old SoundManager call that no longer matches the manager's method, so these sounds break. They should again come from SoundManager's current loadSound method, with playback skipped when no sound is returned.

RewardPopup fetches two sounds lazily, "audio/jiangli.mp3" when the reward shows and "audio/dianji.mp3" in playCollectAnimation. Each goes through SoundManager.getInstance().getCachedSound, is stored in a field, and is played only if not null. The same pattern is repeated in BaseActivity, BaseRxFragment, BaseAdDialog and the reward dialogs, while BounceTouchListener and SeaHuntingContentPage fetch into a local variable instead of a field. Alongside this, other names are being brought in line with their owners, such as getAdPolicy, initSdks and applyClickEffect. So the sound accessor is probably the same kind of mismatch: callers use a name the manager no longer offers under that meaning.

I only swap the call at every site and keep the lazy field caching and the null guard. The comments say a null result means nothing plays and the fetch is retried next time, and I do not change that. I am not adding a wrapper or fallback. What loadSound does when the file is missing still needs a look. A test should check that the first collect tap plays the click sound once, that a null result does not crash, and that the handle is reused after that.